When the location permission flow ends without approval, nothing reports it to whoever started the flow. This covers denying the system dialog, coming back from settings still unapproved, dismissing the explanation sheet, and tapping "later". Only success sends a deep link result. Callers waiting on that result never learn the flow is over and can be left hanging. Every non-granted exit should close the screen and report a failure with a short reason, the same way success is reported.

Right now `success()` calls `finish()` and then sends `DeepLinkResult.Success()` on `CommonLiveEvents.deepLinkResultEvent`. Every negative path just calls `finish()`. That covers a denied grant in `onRequestPermissionsResult`, the check after returning from settings when `isPermissionApproved` is still false, `onDialogDismissed`, and `onCancelButtonClick`. Any subscriber to the event only ever sees the good outcome, and a denial looks like nothing happened. The header doc even states that these paths emit no event.

I'll add a private `fail()` helper that mirrors `success()`. It finishes first and then emits `DeepLinkResult.Fail("Location permission not granted")`, and all four negative paths will route through it. A shared helper keeps the finish-then-emit order identical everywhere. It also means a later new exit path can't forget the event. I'll keep the message generic rather than one per path, because callers probably only need to know the permission wasn't granted.

The denial path still saves `goToLocationSettingsPrefKey` before failing, and "later" still leaves that flag alone. I'll update the comments and the file header to match.

One thing to check is whether dismissing the sheet also fires `onDialogDismissed` after the action button or "later" is pressed. If it does, a single interaction could emit twice, or emit a fail while the user is away in settings. I also need to look at which subscribers handle `DeepLinkResult.Fail` and whether they cope with this new case.

Tests should confirm that each negative path emits exactly one fail event and finishes the activity. They should also confirm that the success paths still emit only success.